Gradient buttons are handed a ready-made brush, so the button itself cannot adapt the gradient, for example to its own size or to its disabled look. Callers should supply only the gradient's colours and let the button build the fill. The backup screen's export and restore buttons need to follow.

On the backup screen, both the export and the restore GradientButton pass a prebuilt gradient, gradientExport or gradientStats, through a brush parameter. Both buttons share isLoading, and each is disabled while either operation runs. With a finished Brush, the button can only paint what it is given. It probably cannot fit the gradient to its measured bounds or soften it in the disabled state. Moving GradientButton to take the gradient's colours fixes that in one place, instead of every caller building a separate disabled brush.

At these two call sites, only the argument name changes, from brush to colors. This assumes gradientExport and gradientStats become colour lists wherever they are defined. That definition, GradientButton itself and any other callers still need a look. A test or preview should confirm that both buttons still render their gradients, and that they look disabled while isLoading is true.